The garage map card pager crashes or shows the wrong state around the like button. A garage whose liked flag comes back null from the server causes a crash when its card is built or when the heart is tapped; it should simply be treated as not liked. When a like or unlike response arrives after the list has changed, the toggle can land on a different garage than the one tapped. Garages appended to the pager after creation also leave the card bookkeeping out of step with the data.

In instantiateItem the adapter tests item.memberLiked directly to choose the fav or unfav icon, and the like handler does the same to pick "unlike" or "like". memberLiked is a boxed Boolean, so a null from the API throws on unboxing. The old comment even says it must be non-null whenever a page is built, which the data does not guarantee. Comparing with Boolean.TRUE.equals in both places makes null read as "not liked" and keeps the icon and the chosen action consistent with each other.

The success callback currently calls getItemByPosition(pos) again when the response arrives and flips that item's flag. The request is asynchronous, so if a data refresh shifts the list in the meantime, pos can name a different garage and the wrong card flips. The handler already holds the GaraResponse it sent the request for in a local, so I toggle that object instead of re-resolving the position, then call notifyDataSetChanged.

add() appends to lst but not to mCardViews. mCardViews is probably indexed by position in parallel with lst for the ICardAdapter side, so after an add the two lists differ in size and lookups by position can go out of bounds or hit the wrong card. Appending a null placeholder keeps them aligned; I still need to check that the code reading mCardViews handles a null entry. A test should build a card with memberLiked null and check it shows unfav and sends "like", and should check that mCardViews and lst have the same size after add().